Two resource problems need fixing. If connecting to the card fails, the IsoDep field is still set to an unconnected object, so every later command skips reconnecting and fails. Separately, sendPost never releases its HTTP connection, whether it succeeds or fails. Card commands should recover after a failed connect, and each post should clean up its connection.

In the command path, `isoDep` is assigned from `IsoDep.get(tag)` before `connect()` runs. If `connect()` throws, the field already holds an object that was never connected. The next call sees `isoDep != null`, skips the connect, and goes straight to `transceive`, which will probably keep failing. I want to build and connect the IsoDep in a local variable and store it in the field only after `connect()` returns. A failed attempt then leaves the field null and the next call retries. I could instead null the field in the catch block, but that means depending on which exceptions that catch handles. Setting the field only on success avoids that.

In `sendPost`, the `HttpURLConnection` is opened inside the try and never disconnected. I'll declare it before the try and disconnect it in a finally block, guarded by a null check, because `openConnection` or the URL constructor can throw before it is assigned. The body has already been read into the returned string before the finally runs, so disconnecting doesn't affect the result. A test should pin down two things. After a connect that throws, the next command attempts `connect()` again. `disconnect()` is called on both the success path and the IOException path.